The subscription screens use parameter names that mislead readers. The `choicePoi` parameter in `refreshItem` and `resetItem` reads like a list position, but it actually carries the request type (1 add, 2 cancel). The `classId` parameter in `requestMyCateslist` and `requstAddCates` actually holds the login id. A few locals are also unclear. I want names that match what each value means, with no change in behaviour, so the delete and subscribe flows are easier to follow and harder to misuse.

In this activity, `refreshItem(int poi, int choicePoi)` and `resetItem(int poi, int choicePoi)` take a second argument that the contract's own Javadoc on `refreshItem` describes as the request type (1 add, 2 cancel). The name suggests an index, and that is easy to confuse with `poi`. The contract's `requestMyCateslist` and `requstAddCates` use `classId`, but the docs say it is the login id, and this activity already passes `loginId` around. So the fix is to rename rather than add a wrapper type or enum. The values stay plain ints and strings, so callers and the adapter's `changeItem` (which tests `== 1`) keep their behaviour. The local `viewById` for the toolbar add button becomes `addMenuView`. I also want to drop the `Integer.valueOf` around `getIssearch()` when filling the entity. That only holds if the getter already yields a value `setIssearch` accepts, which probably means a numeric type, and I still need to check it. If it returned a string, the unwrap would break compilation or parsing.

These are interface methods, and although Java does not require parameter names to match across an interface and its implementers, the rename should reach every implementer and caller together: `SubscribeConstract`, both activities, `SubscribeListAdapter`, and `SubscribeModel`, plus its matching `classId` parameters and some locals there. There is no new behaviour to test. A check should confirm the project compiles and that add and cancel still flip the subscribed flag and redraw the row as before.